AppPreferences still builds its JSON handling on an unclear type `q` and gets its application context from an unclear `b.d.a_2.getContext()`. The code around it, such as the reader's repository and the new report and preference helpers, uses Gson and the app's shared context holder. Because of this mismatch the class is hard to read, and it depends on names the rest of the project is moving away from. AppPreferences should use Gson for JSON and the same application context as everything else. Saved category filters and search history must still read back exactly as before.

Right now the lazily built singleton in InstanceHolder is constructed with `b.d.a_2.getContext()` and PREFS_NAME. Four methods each create a `new q()` and call `toJson` or `fromJson` on it. Two of them store and load the CategoryFilterBean under the girl or boy key. The other two store and load the LocalSearchHistoryItemBean list under KEY_HISTORY_SEARCH, using `HistorySearchTypeToken(this).getType()` for the generic list type. From its usage `q` acts exactly like Gson, and `a_2` acts like the app-wide context accessor. So the need is readability and consistency, not a change in behavior. The rest of the codebase already imports `com.google.gson.Gson` and `base.app.AppContext`, and the new PrefsUtils opens the same PREFS_NAME file through `AppContext.getContext()`. AppPreferences should resolve its context the same way, so both always point at one preferences file.

I'm doing a direct substitution: `Gson` in place of `q`, and `base.app.AppContext.getContext()` in the holder. I'll keep creating a Gson per call rather than adding a shared field. It's cheap, it matches the current shape, and it keeps this change a pure rename. The serialized format has to stay compatible so that filters and history written earlier still parse. Since the same toJson and fromJson calls are used, that should hold, though I want to confirm it. I also need to check that HistorySearchTypeToken extends Gson's TypeToken, or at least yields a Type Gson accepts. It probably does, but it deserves a look. Other classes that still refer to `q` or `a_2` need the same treatment, and the reader's repository is already getting it.

A test should round-trip a CategoryFilterBean for both isGirl values and confirm the two keys stay separate. It should also round-trip a history list, check that an empty stored value gives an empty list, and check that malformed JSON goes to the exception branch instead of crashing.